The new-user alert still calls string and span helpers from the old `app.core.util` location as Kotlin extensions. The surrounding dialogs and screens have moved to the top-level `app.core` helpers. This dialog needs to follow the same move so it builds against the current core module. It must still show the formatted "200" amount in orange (#FF5C00), size 33 and bold, and stay cancellable by back press or an outside tap.

Right now `NewUserAlert` formats `R.string.new_user_text` through the `getString2()` extension on the resource id and passes "200" into the placeholder. It then styles that same "200" substring with three extension calls on the `SpannableString`: foreground colour #FF5C00, absolute size 33, and `Typeface.BOLD`. The other dialogs, `WithdrawRuleAlert` and `TaskAlert`, are switching to the `app.core` forms. Those are a plain `getString2(resId)` function and the `SpanUtils` object, which takes the spannable as its first argument. The withdraw-record adapter already calls `SpanUtils` that way. So I'm rewriting the imports and the call sites here to match, rather than adding local extension shims that would only keep the old style alive.

Behaviour must not change. The literal "200" still has to be the same string in the format call and in all three span calls, so that the spans hit the amount. The colour is still a parsed ARGB int, not a resource id. The adapter's earlier bug of passing `R.color.black33` as a colour is a reminder to check that. `setCancelable(true)`, `setCanceledOnTouchOutside(true)` and the close button wiring stay as they are. A quick test should check that `tvContent` contains the formatted text and that the orange, size-33 and bold spans all cover exactly the "200" range.